Cua3RE10L still injects the UIA module through the old `UiaModule` class in `com.telbetix.erp.module.LO.gen`. Other programs are moving to `ua3UIA` from that same package. This program needs to reference the same type so it compiles and stays consistent with them.

Right now Cua3RE10L imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the `uiaModule` field. Related programs such as ArchiveParamMaintenance, Cua3SI01P, Cua3EM10P and TstcProgram now import `com.telbetix.erp.module.LO.gen.ua3UIA` and inject that type into their `uiaModule` fields. Probably `UiaModule` is being retired in favour of that name, so this program has to follow, or it will break once the old class goes. The naming convention behind `ua3UIA` is unclear, but it is the type the other programs use.

The smallest fix is to change the import and the declared type of the field and keep the field name `uiaModule`. That way every call site in this class stays as it is, provided `ua3UIA` exposes the same members, which I still need to check. I'll also search for any leftover `UiaModule` references in this file. A compile check and one UIA-driven screen exchange should confirm that injection resolves.